Saving the text-art picture always reports success, even when the JPEG could not be created or written. The save helper hides the error, so the screen shows "saved", adds the image to the gallery and offers to share a file that may not exist. Failures should reach the caller so the user sees a failure message instead. The asset-copy helper should also stop leaking its streams when a copy fails partway.

Right now saveBitmap catches IOException and does nothing with it, so createNewFile or opening the FileOutputStream can fail silently and the caller cannot tell. I will declare IOException on saveBitmap and drop the empty catch. The finally block that closes bos stays as it is. I considered returning a boolean instead, but throwing lets the activity use a single catch for both the save and the MediaStore insert. In TextcuiteActivity that try currently catches FileNotFoundException. I will widen it to IOException and move the saveBitmap call inside it. On failure the activity shows the pic_save_failed toast, logs an analytics event and returns before the success toast and the share step. The activity also calls getExternalFilesDir("pic") without a null check, so it needs one before building the path.

In the asset-copy method, myInput.close() and myOutput.close() sit at the end of the try. A read or write exception skips both and leaks the streams. Try-with-resources closes them on every path. The existing catch still logs "error to copy assets". A test should check that saving to a path that cannot be written throws, and that a successful save leaves a non-empty file.